Several SDK tests pause with a wait whose condition is always false. It probably just runs until its timeout, which makes the suite slow and hides what each test is actually waiting for. In the browser dialog test, these pauses come after progress updates and after taps on JS alert, confirm and prompt dialog buttons. I want each test to either drain pending main-thread work or wait for a specific, observable condition and then assert it. The page-close check should also confirm that the closed page itself is detached, not just that the container's child count dropped to one.

Right now `BrowserDialogTest` calls `waitFor(() -> false)` in two kinds of places. One is after `chrome.onProgressChanged`, before checking the progress bar's visibility and progress. The other is after `performClick` on the positive or negative button of the JS dialogs, before checking `confirmed` or `typed`. A condition that can never become true turns `waitFor` into a fixed delay, probably the full timeout. The only real intent is to let queued main-looper work run. In the close-page step, the test waits for `window().getContainer().getChildCount() == 1`. That is an indirect proxy: it says nothing about which page went away, and it could be satisfied by some other layout change.

For the dialog buttons I'll add a small `idle()` helper to `SdkTestCase` that calls `shadowOf(Looper.getMainLooper()).idle()`. The button's result handler probably reaches the `JsResult` through a posted message, so draining the looper once is enough and there is nothing to poll. The progress-bar assertions follow the `onProgressChanged` call directly, so I'll drop the wait there entirely. If the run shows the update is posted rather than applied immediately, `idle()` is the fallback.

For closing, I'll keep the reference to the opened page in a separate local, `closing`. It can't reuse `child`, because that variable is reassigned and so can't be captured by the lambda. I'll wait on `closing.getParent() == null` and then `assertNull` it explicitly. I'm not sure `waitFor` fails on timeout, so the assertion is what actually pins the behaviour; `login.isShowing()` is still checked afterwards. The other suites (HodoTrack, SharedUtils, Jallalin) use the same always-false wait and should get the same treatment: either drop it, use `idle()`, or wait on a real condition such as no dialog showing, followed by an assertion of that condition.